BookingNotInterestedFragment, like several sibling fragments, creates its view model through its own one-off delegate class. Each of these repeats the same lazy store/factory/extras lookup. The fragment should use the standard lifecycle lazy view model so the duplicated delegate classes can eventually be removed.

Today the constructor builds a `ViewModelDelegate` from the view model class and three producer lambdas: store, factory and extras. It stores this in a field typed as that concrete class. Sibling fragments do the same thing with differently named classes: `LazyViewModelDelegate`, `ViewModelHolder`, `PresenterLazy` and `LazyViewModel`. These are probably copies of androidx's `ViewModelLazy`, which takes the same four arguments. I will construct `androidx.lifecycle.ViewModelLazy` directly and pass the existing producers in the same positions. I will also widen the field to `kotlin.Lazy`, which is already imported here because `viewModel` uses it, so callers depend only on the interface.

I still need to check any code that reads `viewModelDelegate` and relies on methods beyond `getValue()`/`isInitialized()`. The lookup should stay deferred until first access, because the fragment is built before it is attached. A test should confirm three things: the view model resolves from the fragment's store, repeated accesses return the same instance, and nothing is resolved during construction.